The ticket closing tests cover only the customer's side, confirming a fix from the ticket details. Nothing checks the engineer's side, where a checked-in engineer opens an in-progress ticket from his assigned list and marks it fixed or fixed on trial. This path writes the engineer and ticket statuses, downtime, root-cause notes and the trial duration, and it can be gated by a customer OTP. A regression there could wrongly close a ticket or leave it stuck. I want tests that drive the real screens from sign-in and pin down each outcome.

Today the closing tests sign in, open a ticket's details, open the close screen through a button and check what the customer sees afterwards. The engineer's half of the lifecycle has no coverage: the technician view of an in-progress ticket, its "fixed" and "fixed on trial" buttons, and the `TicketFixedActivity` they start. That screen decides the new `service_engineer_ticket_status`, the overall `ticket_status`, the downtime string and the solution notes, and it can refuse to submit until an OTP is verified.

I want to reach `TicketFixedActivity` the way an engineer does, not by building it from a hand-made intent. Its extras come from `TicketTechnicianViewActivity`, and that screen is opened from a row of the assigned list. If I invented those extras, the tests could pass even when the real handoff breaks. So one helper signs in as the engineer, marks him punched in through `AppPreferences`, builds `HomeActivity`, taps the ticket button and then the in-progress tile, and waits for the list to fill. It then clicks the row for TK-1002 and returns the intent that the home screen starts. The `TicketListFragment` probably sits inside another fragment, so I search the fragment managers recursively and descend only into added fragments. To find the row I reuse `rowOf` from `EngineerTicketsTest`. I still need to confirm that method is static and visible from this class.

For the engineer to be "at work", the server store needs ticket 1002 at engineer status 5 and checked in, with a check-in time and an open entry in `ticket_checkins` whose checkout time is empty. The button appears only after the technician view loads, so I wait for it to become visible before clicking. The fixed screen probably asks for storage permissions for attachments, so I grant them before building it from the technician view's next started activity.

The first case switches OTP off and downtime on. It waits for the downtime hours to be prefilled, enters the notes and submits. Afterwards the ticket should be at engineer status 12 and ticket status 6. `downtime_entered` should be the hours and minutes joined by a colon, the `ticket_solutions` row should carry the existing problem "Door jams" and the entered root cause, and the result intent should report 12.

The second case sets `otp_mode` to 1 in preferences. The verify section must be visible. Submitting with no OTP should raise the "enter OTP" toast. Its text is the odd key `ASSIST_PLEASE_ENTER_OTP_TO_VERIFY`, which is unclear but is what the screen shows, so I assert it as is. Resending should confirm that the code was sent, and typing 000000 should raise "Invalid OTP". Submitting again should ask the user to verify, the ticket must stay at status 5, and the result intent must report 5.

The third case covers fixed on trial with OTP off. With the problem cleared, submit must say "Please fill all the fields". Filling only the monitoring time must still leave the status at 5, which pins that the problem is required even when the monitoring time is given. Once the problem is filled, the screen should finish with engineer status 11, a trial duration of "2" and ticket status 2. The helpers need imports for the fragment classes, `HomeActivity`, `AppPreferences`, the two attend activities and `TicketListFragment`.